The mood (dynamic) list beans expose their data only through raw fields, or through getters whose names do not match how the new mood list screen reads them. The new adapter needs plain read accessors for several values: user location, resume, VIP flag, video cover URL, and official account name and avatar. Add these so the screen can render each item.

Right now the nested classes in MoodNewListResult keep `city`, `resume`, `vipStatus`, `coverURL`, `nickName` and `avatar` as fields. Some have setters or differently named getters, but none has the accessor name the new list adapter expects. That adapter, a multi-item RecyclerView adapter over `BaseMoodListData`, reads them as `getLocation`, `getBaseInfo`, `isVip`, `getCoverUrl`, `getName`, `getHeadImg`, while the sibling result classes (MoodListResult, MoodOfficialListResult, MoodReplyListResult and others) get their own accessor names. MoodOfficialListResult even hands back this class's `OfficialInfo` through `getOfficialInfo`, so that type needs `getName` and `getHeadImg`.

I am adding thin read-only aliases and leaving the existing getters, setters and field names alone. Renaming the fields could probably break JSON mapping. Renaming the getters could break other callers, which I still need to check.

The aliases return the fields directly, so null values pass through unchanged. Callers should guard against null for the cover URL and the resume. A quick test can check that each alias returns the same value as its underlying field after deserialization.